The Enemy class names its fields in ways that contradict what they do. attackRange is really the enemy's attack power: it sets how much health the hero loses. The public damage field is really the enemy's defense: the hero's strike is reduced by it. The image and game-context fields and a local random value also have vague or misleading names. These names keep confusing anyone who tunes the combat numbers. I want Enemy to read correctly, with the same stats, formulas and behaviour, and with the Hero class updated to match.

Enemy keeps two combat stats per type. For the spider, attackRange is 12 + level / 2 and damage is 6 + level / 4, and the boar and boss follow the same pattern. The comments beside them already say 攻击力 and 攻击值, and the code shows what each one does. When the hero blocks on frame 0, or when an unblocked attack lands on the last frame, the hero's playerStats[0] drops by attackRange minus part of playerStats[4]. That is attack power, not a range. In Hero, a state-3 hit does clampSub(playerStats[3], enemies[i].damage) before it subtracts from the enemy's health, so damage is what the enemy uses to soak the blow. That is defense. The names say the opposite of the roles, and that is the whole problem.

I'll rename attackRange to attackPower and damage to defense, and fix the Chinese comment on the second one to read as defense. I'm only renaming and not changing the stat tables, because the numbers and formulas are right. The header comment gives the level-18 cap examples: spider health 96, attack 21, defense 10. That comment should keep its numbers and only take the new words. The counter-attack check, roll > attackPower >> 1, also keeps its shape.

The other names are cleaned up in the same pass. gameData becomes context, which matches what Hero already calls its GameContext field. testImage becomes spriteSheet, because it is the sheet passed to drawParts. The local flag becomes roll, since it holds nextRandom() % 1500 and, in the block branch, nextRandom() % playerStats[4]. I'll also drop the pointless (Enemy) this cast, and the extra parentheses around (enemy).partFrames[(enemy).state] and (this.gameData).shadowImage. These are all expression-level edits with no effect on meaning.

Scope is the main risk. attackRange, gameData and testImage are private, so only this file uses them. damage is public, and Hero reads it in its hit loop, so that call site has to become enemies[i].defense in the same change or the build breaks. I'm also updating Hero's own misleading names at the same time: idleTicks counts ticks in the hurt state 1, so it becomes hurtTicks, and invertedAttack really means the attack hit nothing, so it becomes missed. Anything else in the project that reads Enemy.damage still needs a search before I call this done. I'll also check that the level-capped stats in the comments still match the code after the rename.

For edge cases, I need to make sure every use of roll stays a plain rename. One local is reused for two different random draws, and I must not split or reorder them. The modulo by playerStats[4] and its existing comment stay exactly as they are. clampSub calls must keep their argument order, because swapping attackPower and the luck term would change the result silently. The five drawImage calls for shadows and skill effects must keep the same offsets and anchors.

A test should pin the numbers, not the names. It should build each enemy type at a few levels, including above 18, and check health, attackPower and defense against the formulas, for example spider at level 18 giving 96, 21 and 10. It should also check that a hero hit of playerStats[3] reduces enemy health by that value minus defense, floored at zero, and that an unblocked last-frame enemy attack costs the hero attackPower minus playerStats[4], floored at zero. If these pass before and after the rename, the rename has not changed behaviour.